Two tests for the bank card editing page in the personal info test class each carry their own copy of the "amend the card" steps: enter a new card number and reserved phone, save, reopen the page and expect the masked number. The two copies have drifted, and only one of them checks that the card field becomes editable. The flow should be written once so both tests check the same thing.

Both tests drive EditBankCardInfoActivity to a point where the card field is unlocked. The first test confirms the dialog and checks that cardNo reads "6222020200112233445". The other confirms a code ("074521") through a dialog and checks that it closes. Each then clicks ll_amend, sets "6217000010002000300" and reserved phone "13900000009", clicks st_amend, waits with TestApp.idleUntil until cardNo is disabled, and opens "/order/edit_bank_card_info" again. The second copy fetches cardNo itself, skips the isEnabled assertion, and expects "621********02000300" on the reopened page. The first copy's ending probably makes a similar check; I need to confirm it before merging the two.

I'll move this into a private extension on EditBankCardInfoActivity, with a short comment describing the 修改 flow. It looks up et_input_bank_card_no on its own, so neither caller has to hand over the field. Both tests then end with page.savesANewCard(). An extension fits better than a helper that takes page as a parameter, because the existing calls (findViewById, field) read unchanged without the page prefix. The first test still needs its own cardNo for the earlier assertion, and that stays. The second test gains the assertTrue(cardNo.isEnabled) check. That is stricter, but it should hold after the code dialog closes. The key things to pin down are that the field is editable after amend is clicked, is locked after saving, and shows the masked number when the page is reopened.